When the portal refuses a voucher code (a 412 answer), the voucher screen should show the portal's error on the code field and also the app's own refused-voucher message. It should not show the general error message, which suggests something broke rather than that the code was refused. Users need to see that their code was turned down so they can correct it. No voucher features are granted.

The voucher test currently checks only a few things after VERIFY_VOUCHER runs against a refusing portal. It checks that the code field carries "This voucher code is not valid.", that voucher_accepted_textview is not visible, that the field is enabled again, and that AppPreferences.getVoucherFeaturesAssistant stays 0. Nothing pins down which banner or message the screen puts up. So a 412 could be treated as any other failure and shown with R.string.error_general, and the test would still pass. The likely cause is that the job or VoucherActivity maps the portal's refusal status into the generic failure path. That code still needs a look to confirm where the distinction is lost and to make the 412 case produce R.string.voucher_error.

For the test, I'd rather not look up one specific view id for the message, because that would tie the test to the layout. I'll collect the visible texts under the window's decor view with PortalTestSupport.visibleTexts. The result arrives asynchronously, so I'll use await to poll until the texts include voucher_error, and then assert that error_general is not among them. Waiting for the right message first keeps the negative check from passing too early, before any message is drawn. The existing field-error, accepted-view, enabled and zero-features checks stay as they are, and the class comment gains the refused-voucher message.